The column-editing screen builds several server requests (fetching the user's own columns, adding a column, deleting a single column, and removing stale subscriptions) using local variables with numbered names such as params2, request3 and params5. The numbers mean nothing and suggest the requests are linked or ordered when they are not. This makes the code harder to read and review. I'd like the local names in these methods to be plain and descriptive, with no change in behaviour: the same endpoints, the same parameters, the same listeners and the same queueing.

Each request-building method in MyColumnsEditActivity follows the same pattern. It creates a HashMap of string parameters, puts the token and possibly a column identifier into it, builds a Json2EntityPostRequest or StringPostRequest with a URL and listeners, and adds the request to MeApplication.vQueue. initMyColumns uses params2 and request2 against urlGetOwnColumns. The stale-subscription cleanup uses params5 and request5 against urlDelOwnColumns. The add path uses params3 and request3 against urlAddOwnColumns. The single delete uses params4 and request4, also against urlDelOwnColumns.

The numbers carry no meaning. Each pair is local to its own method or block, and none of them refers to another. The suffixes probably stem from an old practice of keeping every name in the class unique, but Java scoping does not require that. Each method can simply use params and request, and they will not collide, because each declaration sits in its own method body or if-block. I need to check that no block declares two of them at once. In the removal block only finalPositionList sits next to the map and request, and the add and delete paths each declare one map and one request, so the plain names are free.

One thing to watch is the anonymous listener classes. Renaming a local that an inner class captures needs care, but these listeners only touch fields, constants and finalPositionList, not the map or request variable. The add path's listener may read the final local id. Since id is not renamed, that is unaffected. I also want to make sure no field in the class or in BaseActivity is named params or request. If one were, the new locals would shadow it silently. Shadowing would still compile, and the listener bodies would capture the local rather than the field, which could quietly change behaviour. That still needs a look before I commit to these names.

Another option would be to give each variable a descriptive name, such as addParams or deleteRequest. Since each variable lives in only a few lines inside a method whose name already describes the purpose, the short generic names read better and match the convention the related activities are moving towards. ZutuDetailActivity, for example, replaces arg0, i, p and view with clearer names. I am keeping the scope narrow, with locals only. No method signatures, field names, URLs or parameter keys ("token", "columnId", "column") change, because those keys go over the wire and renaming them would break the server contract.

Every use of a variable has to move with its declaration. Each map name appears in several put calls and in the request constructor, and each request name appears again at the vQueue.add call at the end of its block. Missing even one would fail to compile, which is the useful safety net here: a leftover reference to params4 or request5 would be reported at build time rather than at runtime.

No new behaviour needs a test. What matters is that the class compiles and the existing flows still work. Loading the user's columns should populate the view. Adding a column should hit the add endpoint with the combined "id,name" column value. Deleting one column, or cleaning up stale ones, should send columnId to the delete endpoint. If there is any instrumented or mock-queue test, it should check that the requests reaching vQueue carry the same URLs and parameter maps as before.